In the general-complaints list, tapping a row such as "You have fever" or "You have itching" may do nothing at all. The click handler is supposed to open the matching question screen, or for itching first ask a yes/no question. Whether a row responds seems to depend on how its text reaches the view, not on what the text says. The same problem shows up in the neck, back, eye, ear, scalp and chest lists. Every row whose visible text matches a known complaint should open its question screen every time, on every device.

In General_ListView's onItemClick, each branch casts the clicked view to TextView, calls getText(), and compares the result to a string literal with ==. That checks whether both sides are the same object, not whether they hold the same characters. getText() returns a CharSequence. Depending on the adapter, and on whether the TextView wraps or copies what it is given, that may not be the interned literal. When it isn't, every comparison fails and the tap falls through the whole else-if chain with no effect. The comments already warn that a misspelled literal "leaves the row dead". The identity check can leave a correctly spelled row just as dead.

The fix is to compare contents. I'll turn the CharSequence into a String with toString() and call equals() with the literal. That covers fainting, fever, dermatologic problems, itching, lumps and swollen glands, nausea and/or vomiting, numbness and tingling, obesity, rashes and spots, sleeping difficulty, twitching, weakness or fatigue, and weight loss. Each branch keeps its pathName and its target activity. The itching branch keeps its confirmation dialog, so the question activity still starts only on Yes.

There are other ways to do this. I could switch on the position argument, but that couples behaviour to list order and breaks quietly when items are reordered. I could call contentEquals, or put the literal first, as in "literal".equals(...). Those would also work. Still, getText().toString().equals(...) is the form I'm using in Neck_ListView, Back_ListView, Eye_ListView, Ear_ListView, Scalp_ListView and Chest_ListView in the same pass, so one idiom across all the handlers is easier to grep and review. Keeping the string matching also keeps this change small. The comments about labels matching Arm_Complaints, Head_ListView and Leg_ListView stay true.

Edge cases: getText() on a TextView should not return null, so toString() is safe here. equals is exact, so case, whitespace or punctuation differences still fail. That is the strictness the comments describe, and one reason to keep labels in sync. If a row's text ever becomes a Spanned with styling, toString() drops the markup and the match still works, which == never did.

Beyond the lists above, other body-part list views probably use the same == pattern, including Arm, Head and Leg, which the comments mention. They need checking and converting in the same way. Otherwise tapping the same complaint from a different body part would behave differently, which is especially confusing where two lists send one complaint to the same folder and activity. A project-wide search for getText() == should find any left over.

A test should build each list activity, take each visible row's text and simulate a click. For each, it should check that an Intent starts for the expected activity with the expected pathName extra, such as "fever/" for fever and "weight_loss/" for weight loss. The test should feed text that is equal in content but a different object, like a new String or a SpannableString, so it proves the content comparison and not interning. For itching, it should check that no activity starts until Yes is chosen, and none after No or cancel.